The visualizer popup reports taps back to the now-playing screen through a listener named for progress, with a callback called onProgressChanged2. Nothing about the popup tap involves progress, so the name misleads anyone reading or wiring up the popup. The popup's callback should carry a name that says an item was selected, and behaviour should stay the same.

Today VisualizerPopup keeps an OnProgressListener. In onItemClick it dismisses the window and calls onProgressChanged2 with the tapped position. NowPlayingFragment implements that interface, and a switch on the item toggles the visualizer when the item is 0. The name suggests a seek bar or download progress, and the trailing "2" hints that it was borrowed from something else. I could rename the method inside OnProgressListener, but other code probably uses that interface for real progress, and I would still need to check. A small dedicated interface with a single onPopupItemSelected(int position) method is cleaner and keeps the two concerns apart.

So I add that interface in the listeners package. I change the popup's field, its constructor parameter, its call site and its class comment. I switch the fragment's implements clause, its import and its override. The fragment's switch body stays as it is. I still need to look for any other callers that construct VisualizerPopup or implement the old method for this purpose, and decide whether OnProgressListener is still used at all. A test should check that tapping position 0 still reaches the fragment and toggles the visualizer.